BindThreePartyPlatformFunction no longer compiles. It reads the bind result through BindPlatformResponse's old pbResp field, and that response class now exposes its parsed protobuf under a different field name. The JS bridge call that binds a third-party platform has to build and return its rcode again.

In the network-end callback, when errType is 0 or 4 and errCode is below 246, the function casts netScene to BindPlatformScene. It then takes reqResp.getResponse(), casts that to BindPlatformResponse and reads pbResp to get a ResponseBindPlatform. The response classes are being reworked across the project. Other callers move from pbResp, pbResponse or response to names like responseTableCellItems, responseUserPlusInfo, response49 or response132, and ToastUtils switches from getSceneCode to getCmdId. So here the field is probably responseBindPlatform now, and that should be confirmed in BindPlatformResponse.

The fix is only to read that field. I'd keep the null check and the hasRcode guard as they are, because the field could still be null when parsing fails. The reporting of rcode 0 and 1 and the fallback for other rcodes also stay untouched. Other callers of BindPlatformResponse still need a look for the same rename. A test should check that a successful bind still returns rcode 0 or 1 through the JS callback, and that a response with no rcode takes the same path as before.